Chat bubbles always draw as plain rounded rectangles with every corner equally rounded. That applies to sent messages, the greyed draft and the reply while it streams. Nothing shows which side a bubble belongs to, and users cannot change the look. We want a bubble style setting with two choices. "Cartoon" is the default: each bubble has a small, tight top corner on its speaker's side, the user's on the right and the character's on the left. "Round" keeps the current even corners. Changing the setting should reshape the bubbles already on screen straight away, without reopening the chat.

Right now MessageBubble, DraftItem and StreamingItem each clip with a hard-coded RoundedCornerShape(16.dp). I need one place that turns a style and a side into a shape, and all three paths should call it. Then a finished reply, the draft and the streaming text always match. I'll add a private bubbleShape(style, isUser). "round" gives the even 16.dp shape. Any other value falls back to cartoon. For the user that means a 4.dp top-end corner. For the other side it means a 4.dp top-start corner. Sending unknown strings to the default cartoon shape keeps a bad stored value from breaking the drawing.

The style has to come from the settings flow. ChatViewModel gets another collector on graph.settings.bubbleStyle, and it copies the value into a new ChatUiState.bubbleStyle field that defaults to "cartoon". DraftItem and StreamingItem already read state.value, so they can pick the field up directly. MessageBubble takes a bubbleStyle parameter, defaulted to "cartoon" so other callers still compile. ChatListContent passes state.value.bubbleStyle into it. I could pass isUser alone and work out the style inside the bubble, but the bubble doesn't hold settings, so a plain parameter fits how hideParenthesis is already passed in. The DraftItem is always the user's, so it gets isUser = true. Streaming text is always the reply, so it gets false.

A String rather than an enum matches however the settings layer stores the value, which probably is a string already. The settings side needs a bubbleStyle flow and setBubbleStyle, and the settings screen probably needs a picker. Those are separate work.

The test should check pixels, not just that the code compiles. Render with native graphics, send a message, and sample just inside the bubble's top-start and top-end corners. Under cartoon, the user's top-end corner is tight, so that pixel is bubble colour while the rounded top-start corner shows the background, and the two differ. After setBubbleStyle("round"), both corners should show the background colour. The test should wait for that, because the flow update is asynchronous.